The fragments that open the Search screen pass its "type" extra as bare integers (1, 2, 4, 5, 6). These are easy to mistype and hard to match against what Search expects. Every caller should pass a named, shared search type instead, so launch sites and the search side cannot drift apart.

In FragmentTechnologySupply the search button's click listener starts Search with putExtra("type", 2) and a hint asking for a technology name keyword. Nothing at that call site says that 2 means technology search. FragmentIndustryInfo uses 1, FragmentExpertService uses 4, and FragmentExpertList uses 5 and 6 depending on mode. The mapping lives only in people's heads and in a comment in FragmentExpertList. I'm referencing constants on SearchModel rather than defining local constants in each fragment. A single owner keeps the values from being duplicated and lets the search side probably read the same names.

For this file the only change is importing SearchModel and passing SearchModel.TYPE_TECH. That constant must equal 2, or the search will quietly switch to a different category. The other fragments need the same swap. A test should launch each search button and check that the intent's "type" extra still carries the old integer value.